The profile orders screen misbehaves. Returning to it refetches and appends another page each time, so orders duplicate. A failed page request leaves the page counter advanced, so that page is skipped. Tapping back can crash when there is no parent. The adapter is also told about a fixed page size rather than the rows actually added. The list should load cleanly and stay consistent.

Right now onResume calls loadNextPage unconditionally. Every time the fragment comes back to the foreground, it probably fetches the next page and appends it, so orders pile up. I'll only trigger the load from onResume when page is still 0, which means the first load hasn't happened yet. Later pages still come from scrolling. When the request finishes with a response code other than 200, the page counter has already moved forward. I'll decrement page in that case so the same page is retried. Otherwise a failure would leave a gap.

The back listener calls parent.removeAllChildren() with no check, so I'll guard against a null parent. In refreshAdapter, notifyItemRangeInserted is passed pageSize even when the last page is short or empty, and that can probably confuse the RecyclerView. I'll pass the real number of inserted rows, ordersList.size() minus startPosition, clamped at zero. Tests should cover resume after the first load (no extra fetch), a failed request followed by a retry of the same page, and a short last page.